The pairing error paths in MultiHolder look up their user-facing message through a raw numeric resource ID (2131952015). That number is hard to read, says nothing about which string it means, and breaks silently if resource IDs are regenerated. The pairing-disconnect message should be referenced by its named string resource, so the code stays readable and correct across builds.

In MultiHolder, two pairing branches build an error message with getStringRes(2131952015). The first is the A3003 branch, which appends onSelsariaError and logs the message with " (A…)" appended. The second is the kind-24-adjacent branch, which logs "A3002" when the connection is false and the status is not 133. Both need the same disconnect text. A hard-coded integer only works as long as the generated R values stay fixed, and a reader cannot tell which string it points to. The fix is to import com.dorvitec.dorvitec.R and use R.string.pair_error_disconnect in both places. I keep the getStringRes helper as the lookup path and leave the surrounding log calls unchanged.

The same literal-to-R cleanup is going on in other files, such as the units strings, the privacy dialogs and the probe titles, so this edit fits with that work. Before relying on it, I still need to confirm that pair_error_disconnect exists in the strings resources and resolves to the same text the old ID produced. A quick check should pin that the A3002 and A3003 logs still carry that message, and that status 133 still suppresses the A3002 log.